When the linkage ad popup is closed by hand, its countdown keeps running afterwards. This happens on skip, on tapping the content or the VR view, or on the "jump" text. The timer can then still fire its tick or finish logic on a popup that is already gone, and a close may look automatic rather than manual. Separately, if the panoramic image fails to load on its background thread, the exception escapes and can crash the app. A manual close should stop the countdown and count as manual, and a failed image load should simply be skipped.

The popup runs a countdown through `countDownTimer`. Several handlers close it by hand: the skip button `adv_activity_skip`, the content view click, the VR view's `onClick`, and the `tv_jump` listener. Most of them set `clickState = 2` before `dismiss()`, and a comment notes this lets a check elsewhere tell a manual close from an automatic one. But none of them stops the timer, so it keeps ticking and may later run its finish path after the popup is already gone. The `tv_jump` listener doesn't set `clickState` at all, so that path is probably treated as an automatic close.

The fix I'm choosing is to set `clickState = 2` and call `countDownTimer?.cancel()` in each handler before `dismiss()`. I'm not relying on some dismiss callback to cancel the timer because I'd have to check that such a hook exists and that it fires in this order. Keeping the cancel next to the `clickState` write matches the existing ordering comment. The safe call handles the case where the timer was never created.

The VR branch loads the bitmap with Glide's `submit().get()` inside a raw `Thread`. That call throws on network or decode failure, and nothing catches it. I'll wrap it and `return@Thread` on any exception, which leaves the VR view empty instead of crashing.

Tests should check that each close path cancels the timer. They should also check that each path leaves `clickState` at 2, that the timer's finish logic does not run after a manual close, and that a failing image URL no longer throws from the loader thread.